HomeCreateRoomView still hides and shows its title and grid through the old lib.common.base.view.ViewUtils helper. Much of the app is moving off those scattered lib/core/framework utility packages. This view should follow, so the legacy helper can eventually be dropped. The visible behaviour must not change: the section stays hidden until non-empty data arrives.

Right now HomeCreateRoomView calls ViewUtils.hide on binding.recycler and binding.modelTitle in its init block. In setData it calls hide again when the list is null or empty, and ViewUtils.show followed by adapter.setData otherwise. Those are the only uses of that helper here. Other classes in the app are being moved to com.drarivio.pati.ext.ViewUtils, but for plain visibility toggles an extension on View reads better. So I'll use the gone() and visible() extensions from app.common.core.ext rather than porting to another static helper.

I need to make sure gone() maps to View.GONE. I'm assuming the old hide did the same, but that's worth checking, because INVISIBLE would keep the layout space and change how the section looks. The rest of setData stays as it is: on null or empty the adapter keeps its previous data, and only the visibility flips. A test should confirm that both views are gone after construction, stay gone for null and for an empty list, and become visible with the adapter updated when the list is non-empty.